The notification-reminder screen can show the master switch as on even when the app no longer has notification-listener access. This happens whenever the access was revoked after the stored setting was saved as on. The screen should show the switch as on only when the stored setting is on and listener access is actually granted.

Turning on an individual app's reminder has two further faults. When looking up that app's stored record fails, the stale rows for it are not cleaned up properly. The SMS permission request's subscription is also not held.

In the setup code, the switch is set from `SharedPreferencesUtil.getInstance().isNotificationRemind()` alone, and this happens before the listener is attached. Later in the same method, the flag is reconciled against `NotificationUtils.isNotificationListenersEnabled(this)`, and the existing comment even admits that this runs after the switch was set from the unreconciled flag. So if the user revoked listener access in system settings, the preference is corrected to false but the switch, the recycler view and `mView` all still show the enabled state. The simplest fix is to use the same combined condition when setting the switch. I will keep it before the listener is attached so that the initial `setChecked(true)` still does not post events or open the permission popup. I would not move the reconciliation block earlier instead, because it writes the preference and sits alongside other setup. Checking the same condition in both places is a small, local change. The trailing comment about running after the unreconciled switch no longer holds, so I will trim it.

In the item-toggle path, `unique()` can throw when more than one row shares a `PageName`. The catch block currently calls `delete(mEntity)`, which removes only the instance being built and not the duplicate rows that caused the failure. Those duplicates stay, and the next lookup fails again. I will query every row with that `PageName` and remove them with `deleteInTx`. After that, `entity` is still null, so the existing `save(mEntity)` writes one fresh row.

The `mRxPermissions.request(READ_SMS)` subscription is currently dropped. I will assign it to `mDisposable` so that it is probably disposed with the activity's lifecycle; I still need to confirm that the field is disposed somewhere. Tests should cover two cases: with the flag true and listener access off, the switch opens unchecked and the list is hidden; and with duplicate `PageName` rows present, enabling that item leaves exactly one row.